The invite-user list in the conversation invite screen gets out of sync with the contact list. When a contact that appears in several groups is removed or updated, only one of its rows goes away, so stale duplicate rows linger. When a contact stops qualifying for invitation, for example by changing to an unsupported status, its row is never taken out. Contact-list updates that arrive after the screen is torn down can also touch an adapter that no longer belongs to a live screen. The list should always show exactly the currently eligible contacts, one row per group.

The fragment registers a contactListListener and reacts to added, removed and replaced elements by building Runnables that edit ceAdapter. In the removal and replacement handlers the loop takes `counter = ceAdapter.getCount()` up front, walks to the first row whose key matches the element, removes it and breaks. The break is there only because the bound is stale after a removal. Because a multigroup contact gets one ContactRow per group ID when it is added, a single-removal loop leaves all the other group rows behind. On replacement this is worse: the handler removes one old row and then adds a fresh row per current group, so the remaining old rows end up sitting next to the new ones.

I want every row with the key gone. I will re-read `ceAdapter.getCount()` on each iteration and step `i` back after a removal instead of breaking, so the next element, which has shifted into the current slot, is still checked. Walking backwards would also work, but keeping the forward loop with a live bound changes the least and keeps both handlers visibly alike.

elementReplaced has a second problem. The eligibility test covers login, transport, conference support, status not equal to 6, and native transport. It wraps the whole update, so a contact that used to qualify and no longer does is never touched, and its rows stay. I will compute that test into a local `eligible` flag and always schedule the update. The update always strips existing rows and re-adds rows, per group or single, only when `eligible` is true. The early return for `dialog == null` or a contact already in the dialog stays as it is.

Then there is the lifetime issue. onDestroy only unregisters the listener. A Runnable already queued can still run afterwards against ceAdapter. I will drop the reference in onDestroy and have each Runnable return at once when `ceAdapter` is null. There is one catch. The chance of a recreated screen suggests ceAdapter may be shared between fragment instances, probably as a static field. That would mean a new fragment could already have installed its own adapter before the old one's onDestroy runs. So I only clear it when `list.getAdapter() == ceAdapter`, meaning the adapter still belongs to this fragment's list. I still need to look at how `list` and `ceAdapter` are declared to confirm that assumption. Checking once at the top of each Runnable is probably enough if these Runnables are posted to the UI thread, the same thread onDestroy runs on. The `synchronized (ceAdapter)` block in the add path would throw on null, so the guard has to come before it.

The elementAdded Runnable gets the same null guard. Its logic otherwise stays the same. Nothing outside this file should need changing.

Tests should pin down these cases:
- Removing a contact that sits in two groups leaves zero rows for its key.
- Replacing a multigroup contact whose groups changed leaves exactly one row per new group and none of the old ones.
- Replacing a contact that now has status 6, or otherwise fails the eligibility check, removes its rows entirely.
- An update delivered after onDestroy does nothing and does not throw.
- Destroying an old fragment after a recreated one has set its adapter leaves the new adapter in place.